Our zero-argument callback classes (lazy holders, view-model factories, route factories, no-op actions) extend a custom LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's own base so they behave like ordinary Kotlin lambdas when Kotlin code and the runtime handle them.

Right now classes like UserInfoUpdater and ViewModelFactory in SettingFragment pass an arity of 0 to super(0) and implement Function0, but their parent is LambdaBase. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the same arity constructor argument and is what the runtime expects for function objects. Keeping a parallel base duplicates that and probably diverges in things like arity reporting or toString. Rather than extending or patching LambdaBase, I'll point every subclass at Lambda directly and import it. Since the constructor signature matches, the bodies don't change.

This touches many files: SettingFragment, SearchEngineFragment, the route factories, the no-op actions, and generic ones like TextPaintProvider, which becomes Lambda<Paint>. Whether LambdaBase has remaining users or can be deleted still needs a look. A test should check that these instances are Lambda instances, report arity 0, and that invoke still returns the same results as before.